The saved-proofs picker exists only as a Compose function, so the event screen's XML layouts, which are built from classic Android views, cannot use it. The screen needs to drop the list of the user's saved vaccination proofs into a view layout the same way it does its other custom views. It also needs a way to cap how many proofs are offered, and the list must update when that cap changes after inflation.

Right now `SavedProofs(maxQty, proofViewModel)` is a plain composable. It reads the saved proofs from `SavedProofViewModel` via `observeAsState` and renders at most `maxQty` of them. Nothing wraps it for the View system. Most sibling views in this package, such as `FileUploadView`, are classes with the usual `@JvmOverloads` constructor of `(Context, AttributeSet?, Int)` so they can be inflated from XML. I'll follow the same pattern with an `AbstractComposeView` subclass whose `Content()` wraps `SavedProofs` in `MdcTheme`, so the Material components pick up the app's XML theme.

The cap arrives after inflation, probably from a binding adapter or a fragment, so it can't be a constructor argument. I'll back it with `mutableStateOf(0)` and expose `setMaxQty(Int)`. Writing the state triggers recomposition, which a plain `var` would not. A setter named `setMaxQty` should also let data binding target it as `app:maxQty`, but that still needs a look. The default of 0 means nothing shows until the cap is set. That fits a picker with no quota yet, but the callers must always set it.

`viewModel()` inside the composable resolves against the nearest `ViewModelStoreOwner`, probably the host fragment or activity, so the view has to be attached to one. A test should inflate the view, set the cap to N with more than N saved proofs, and check that exactly N are offered. It should then raise the cap and check that the list recomposes to show more.